In demo mode, the home screen's thermostat tab should show the demo thermostat's real temperature for the selected home. Today the check only confirms the tab agrees with what the connection API returns, so an empty or wrong reading can still pass. The test should catch this.

HomeChoiceTest currently asks FrameworkApplication's connection API for getZoneTemperature with AppContext's zone and system ids. It then asserts that the tab's primary label equals that string. The check is circular. If the lookup resolves the wrong system, or the demo data yields nothing usable, both sides agree and the test stays green. I want to pin the value itself: "71", the temperature of the zoned demo system's thermostat in demo_zoned.json. I keep the existing equality too, so the label and the API must still agree. Zone 0 is the demo thermostat's sensor, and the class comment should say so. I use a literal instead of re-parsing the asset in the test, because re-parsing would only repeat the lookup under test.

Other changes go with it. DemoAssetsTest should check, for both demo systems, that dispHomeTemp is set and that the thermostat device's temperature is numeric. That way the assets themselves can't quietly lose the reading. In AppConstants, accountName is an alias backed by systemId. I am moving it to homeId. Writing the account name probably overwrote the system id the temperature lookup depends on. I still need to confirm where accountName is written. The non-zoned system's value stays covered only by the asset test.